The star-match (porutham) screen does not line up with the rest of the matrimony library. It reads the logged-in member's id through a preference helper other than the library's own session preferences, and calls action-bar and analytics helpers by names that do not match the ones used elsewhere. After registering, a member who opens the screen for a viewed profile should see their own name, their rasi and star, and the porutham score. It should also get the usual back arrow, and the visit should be logged as a screen view. This is the screen's core purpose.

Right now the porutham activity keeps a PreferenceStore in sessionStore and calls sessionStore.get(this, "user_id") to build two queries. One selects from profile to get gender and user_name, the other from profile_two to get rasi_id and natchathiram_id. If neither query finds a row, gender, user_name, genrasi and genstar all stay "". The member side of the comparison is then blank, and the score the screen shows is probably meaningless.

The cause is most likely that registration and the rest of the library keep the session user id in Mat_SharedPreference, not in PreferenceStore. If so, the lookup keyed on that id never matches the row registration wrote. I'd rather switch this screen to Mat_SharedPreference and its getString accessor than keep a second preference helper in sync. One source of truth for "user_id" means this screen cannot drift from what the login and registration flow stores. I still need to check that getString takes the same (context, key) pair the old get did. The value goes through String.valueOf either way, so the query argument type does not change.

The same reasoning applies to the two helper calls. The back arrow should use setDisplayHomeAsUpEnabled(true), the ActionBar's name for it, on whatever getActionBarHelper returns; I should confirm that returned type exposes it. The analytics call in onResume should be MatrimonyUtils.logScreen, because this is a screen view, not a custom event. The existing comment already notes that it fires on every resume, and I am keeping that behaviour. The lookup tables come from MatrimonyDbHelper in the io package. It copies mat_porutham.db from assets on first use and opens it read-only, so the screen's queryHelper construction should work unchanged once that class is in place.

There are edge cases to keep in mind. When the intent carries no extras, nameValue, rasiValue and starValue stay "", and scoring is skipped entirely. The viewed person's name should still appear, and the mark should be empty. The porutham row is keyed woman first, man second. A male member therefore has to land in the second slot, and a female member in the first. Getting the gender from the profile row right is what decides which row is read.

A Robolectric test should register a member through the normal steps and then open the screen with name, rasi and star extras. For a female member (rasi 1, star 1) viewing a man at "2 - ரிஷபம்" and "4 - ரோகிணி", it should pin gen_name, the two-line gen_star text, a mark of "8/12", "Good", and specific Yes/No values on individual match rows. A second test should cover a male member viewing a woman, to check that the ordering flips, and a profile opened without star extras, to check that the mark stays empty while the name still shows.